The wallet creation screen's place-of-birth, address-city and country-of-residency pickers no longer line up with the full-screen generic lookup fragment. That fragment's listener callback is being renamed so its name describes a tap on a list item rather than a committed selection. Until this screen's anonymous listeners follow the new callback name, they stop overriding anything and the screen no longer builds. The goal is for every lookup on this screen to keep behaving exactly as it does now: pop the lookup off the back stack first, then report the chosen item to the presenter.

This view opens four full-screen lookups: resident place of birth, non-resident place of birth, address city, and country of residency. Each one passes an anonymous FullScreenGenericLookupFragment.FullScreenGenericLookupListener into showLookupSelection. Each listener overrides onItemSelected. When it fires, it calls getActivity().onBackPressed() to pop the lookup and then forwards the item to the matching selfCreateWalletActionsListener method. The comment in the resident place-of-birth handler says why the order matters. Presenter-driven UI updates have to land on the wizard page, not on the lookup that is about to go away.

The listener interface is changing its callback name to onItemClick. Because every override here carries @Override, the compiler rejects each one until it is renamed. That is the reason for the change. The fix I'm going with is to rename the method in all four anonymous classes. The other route would be a default onItemSelected on the interface that delegates to the new name. That would keep two names alive for one event and blur what the callback means. There are only a handful of callers, so renaming them is simpler.

The method bodies stay as they are. Back press still comes first and the presenter call second in every handler, and the parameters stay final GenericLookupItem. I also need to check the whole project for other implementers of FullScreenGenericLookupListener, and for the place inside FullScreenGenericLookupFragment that invokes the callback, so that nothing still refers to onItemSelected. If the fragment kept calling the old name through some indirection, these handlers would quietly never run. That is worse than a compile error.

For tests, I want one that opens each of the four lookups, taps an item, and checks two things: the lookup is popped, and the right presenter method receives that item. For example, onNotResidentPlaceOfBirthSelected for the non-resident list and onCountryOfResidencySelected for the nationality list. Some of the four lookups take a nullable Integer for the preselected id, so at least one case should pass null and confirm that a tap still reaches the presenter.